In the chat screen, a picture or voice message I send does not reliably appear in its own row: the message goes out and the row exists, but the picture thumbnail or audio length can end up invisible because something around it is hidden. I want my own sent pictures and audio clips to actually show in the conversation, and tapping my picture should open the large picture viewer in chat mode. It should also stay true that picking a gallery picture whose file no longer exists gives the "file does not exist" toast rather than failing silently.

In ChatActivity's message adapter the ViewHolder binds layoutMyText to the view with id layoutMeTextArea. The name suggests it should be only the text bubble, but that id probably names a wider container that also holds the sent picture and the audio views. When the adapter shows a picture or audio message it probably hides layoutMyText as "the text part", and that hides myPic or myAudioTime with it. The existing tests cannot catch this: they check the text of myAudioTime and the bytes that were uploaded, but never whether the view can be seen on screen.

The fix is to bind layoutMyText to layoutMyTextContent, the inner text content, so hiding it no longer hides its siblings. I prefer this to changing the show and hide logic for each message type: that logic is probably correct, and the problem is only which view the field points to. I still need to check the layout file. layoutMyTextContent has to exist in the row layout and wrap only the text bubble, and the other branches that toggle layoutMyText should still do the right thing for plain text messages.

For the tests I am adding a small helper, assertShown. It walks from a view up through its parents and requires VISIBLE at every level. Checking only the view's own visibility would miss exactly this bug, where a parent is the thing hidden. The picture test checks that myPic in the last row is shown, clicks it, and expects a started activity whose INTENT_TYPE extra is SeeBigPicActivity.TYPE_VIEW_PIC_CHAT. The audio test gets the same assertShown on myAudioTime. I am also adding a test for the edge case of a gallery URI whose cursor points at a file that is not on disk: the result should produce the send_img_file_not_exist toast.